The Room type converter for the user's level (and its sibling converters) serializes through an opaque handle, `b_2.d`, whose calls `d` and `b` hide what they actually do. The converters should read plainly as kotlinx.serialization JSON encoding and decoding, so future maintainers can understand and safely change how these columns are stored.

Today `LevelConverter.fromLevel` passes a non-null level to `b_2.d.d` with `UserEntity.Level.serializer()` to get a string. `toLevel` passes the stored text to `b_2.d.b` with the same serializer to get the level back. Nulls pass through untouched via `?.let`. The names `b_2`, `d` and `b` are unclear. The call shapes match an encode/decode pair, but `b` takes the string first and the serializer second. That ordering is easy to misread. I want the code to state its intent, so I use `Json.Default.encodeToString` and `Json.Default.decodeFromString`. For decoding, the serializer now comes first and the text second, the way the library expects.

The same substitution has to happen across the other converters and the generated Json factory so one vocabulary is used everywhere.

Unlike `BalanceConverter`, `toLevel` does not wrap decoding in `runCatching`. Unreadable level text therefore still throws, and I leave that behaviour as it is.

To check that the stored format did not change, a test should round-trip a level through both functions, confirm null maps to null both ways, and confirm that previously stored strings still decode.